The window-insets animation callbacks don't agree on one base type or on method and type names. InsetsAnimationCallback is declared final, yet InsetsPaddingListener extends it. The callbacks also use names that don't match the platform's prepare/start/progress/end lifecycle. The callback classes should share one consistent base and naming so the project builds and each callback is invoked through the same lifecycle.

Today InsetsAnimationCallback is a final class extending InsetsAnimationBase and implementing InsetsListener. Its onStart takes and returns an AnimationBounds. Its onEnd checks animation.impl.durationMillis(). InsetsPaddingListener subclasses this final class and overrides applyInsets and applyInsetsAnimation, which cannot compile. ChangeFlagTracker already extends ChangeRecorder but still uses onTransitionStart/onTransitionEnd and reads transition.target. So the lifecycle contract is spread across incompatible bases and vocabularies. I make ChangeRecorder the common base for all three. InsetsAnimationCallback now implements InsetsApplyListener. onStart takes the same Holder that InsetsPaddingListener builds. The duration accessor becomes getDurationMillis. The host's targetIme field is typed as ValueInsets.

I could make InsetsAnimationCallback non-final and keep it as the parent. But that ties padding and flag tracking to the IME-specific state it carries, such as lastInsets, host and animating. A shared neutral base is cleaner. Behaviour must not move. onApplyWindowInsets still stores lastInsets and sets the target from getInsets(8). onEnd still applies the final IME insets only when the duration is above 0 and insets are non-null. onStart still clears animating and returns bounds unchanged. The declarations of the host's IME fields and of ChangeRecorder's method set still need a look to confirm they match. Tests should pin the onEnd guard for zero duration and null insets, and check that onStart passes the holder through unmodified.